In the TV subtitle settings dialog, the preview text (the `tvSettingShow` view) is a plain text view, so it cannot show the outlined or stroked look that the subtitles themselves have. Users who adjust subtitle colour, position or width get a preview that doesn't match the result. The preview should draw its text with a stroke. The dialog's binding also exposes a stray view named `inflate`, which sits confusingly next to the static `inflate` factory methods. That leftover view should be dropped from the layout and the binding.

Right now `HomeDialogChooseTvSubtitlesBinding` declares `tvSettingShow` as a plain `android.widget.TextView`. It also takes and stores an `android.view.View inflate`, which becomes a public final field. The binding follows the dialog's layout, so both come from there. The preview is an ordinary text view with no way to draw an outline. The `inflate` id is a view that nothing in the dialog seems to need, and its name clashes with the static `inflate(...)` helpers on the same class.

My fix is in the layout. I'll switch the preview element to `com.melvovan.reccloud.customview.StrokeTextView` and delete the element that carries the `inflate` id. The binding's constructor and fields then change to match. I could fake an outline with a text shadow or spans on the existing `TextView`, but the project already has a stroke-drawing view in `customview`. Using it keeps the preview looking the same as real subtitle rendering, and the typed field lets the dialog code set stroke properties with no casts.

Any code that reads `binding.inflate` will stop compiling, so I need to check the dialog class and remove or replace those uses. Code that treats `tvSettingShow` as a `TextView` should keep working only if `StrokeTextView` extends `TextView`. That is probably true, but I should confirm it. A test should inflate the dialog and check three things: `tvSettingShow` is a `StrokeTextView`, it shows the preview text with its stroke, and colour and position changes still reach it.